The kernel holder `AppInfo2` carries the app's package name, but its name says nothing about what it holds, and the "2" implies a sibling that callers can confuse it with. It should have a descriptive name, and every caller should follow, so that code reads clearly and nobody guesses which class to use.

Today `BaseApplication.attachBaseContext` sets the static `AppInfo2.packageName` from the app context once the base context is attached. Many Robolectric tests set up their own fixtures and assign the same field by hand in `setUp`. One of these is this statistics manager test. `NetDiskApplicationTest` asserts that the field matches the app's package name. I am renaming the holder to `AppBuildInfo` because the name describes build-level app facts. I am not adding a forwarding alias, because that would keep the unclear name alive.

The field keeps its name and meaning, so at each caller only the import and the qualifier change. This test still assigns `packageName` right after setting `BaseApplication.appContext`, before the provider is built. The rename has to reach every importer at once, including other files I have not looked at yet, or compilation breaks. The existing `NetDiskApplicationTest` assertion is enough to confirm that the field is still populated in `attachBaseContext`.